The personal-info screen is hard to maintain. The single wheel popup serves four pickers (term, school, marriage, children), yet its window, wheel and setup method are all named for school or misspelled marriage. Worse, the profile loader reads the marriage value into a variable called term and the term value into one called marriage, then swaps them back when setting the text. The screen is correct today only because the two swaps cancel out. I want the names and argument order to say what they hold, with no change in what the user sees.

Right now `getUserInfoData` stores `getLive_year()` in a local named `marriage` and `getMarry()` in one named `term`. It passes them to `setInfoDatas` in the positions named `marriage` and `term`. Inside, `setInfoDatas` writes `term` into `tvMeMarriage` and `marriage` into `tvMeTerm`. Two comments explain that the names are crossed twice and that the net result is right: marry shows in `tvMeMarriage` and live_year in `tvMeTerm`, matching the keys `upInfoData` sends. This works, but anyone who fixes only one side puts the values in the wrong rows. So the comments are doing the job the names should do.

My fix is to make every name true end to end. The locals become `term` from `getLive_year()` and `marriage` from `getMarry()`. `setInfoDatas` takes `term, school, marriage` in that order, and writes `marriage` to `tvMeMarriage` and `term` to `tvMeTerm`. I could keep the old parameter order and only rename the locals, but then the call would have to pass `marriage` into a slot named after term, which is the same trap. Reordering the parameters keeps the call site and the method in step, and the javadoc's warning about positional order now names term/marriage. The long "crossed" comments can shrink to one line about which field goes to which row.

Renaming the locals alone would change nothing on screen. Swapping the parameter order would swap the rows for any caller that still passes values in the old order. `setInfoDatas` is public, so before I change its signature I need to search the project for other callers. If there are any, they must switch the same two arguments, or the rows will silently trade places, because all the arguments are Strings and the compiler will not catch it.

The popup code has the same naming problem. `initMarrage(type)` builds a new `schoolPopWindow` and `mSchoolWheel` on every call for all four types. `marrageName` is misspelled. I will rename these to `initPicker`, `pickerPopWindow`, `mPickerWheel` and `marriageName`, and update the four `onClick` cases, the cancel and OK handlers, and the comment saying the popup must be built before `showAtLocation`. `initMarrage` is also public, so I need to check the project for other uses before renaming it. The layout resource stays `school_picker` and the view id stays `wheel_school`. Renaming those would spread the change into resource files for no behaviour gain.

While I'm in `initPicker`, I'll drop the explicit casts on the three `findViewById` calls and let the generic return type infer `LinearLayout` and `WheelViewL`. That depends on the compile SDK having the generic `findViewById`. It probably does, but I'll confirm the build compiles. The type strings "term", "school", "marriage" and "children" stay exactly as they are. The existing comment warns that any other string leaves the wheel empty and makes OK write nowhere.

Nothing on screen should change, and the tests should prove that. After the profile loads, `tvMeMarriage` should show the value from `getMarry()` and `tvMeTerm` the value from `getLive_year()`. This is the case that would catch a misordered argument. For each picker type, opening the popup should fill the wheel with the matching array, and choosing an item and pressing OK should update only that row. Cancel should leave the row unchanged. Reopening a picker should show that the last value from `onSelected` is still stored: the fields start at the first array entry and survive between openings.